Several test helpers each copy the content server's sample data folder their own way, and most of them do not keep the files' modification times. Since the app data's ${modified:..} values come from those times, the copies can serve different values than the sample data does. All tests should use one copy that keeps the times.

Right now OwnData.use walks ContentServer.sampleDataDir() itself. It copies each file or creates each directory, then calls setLastModified on every entry, directories included. FreeModeData, OpenIssue and HtmlIssue each have their own loop that does not keep times, and DataCopy.withAppJson does not keep them either. So which modification times a test sees depends on which helper built its folder. I'll split the copy out of withAppJson into a public DataCopy.copySample that uses COPY_ATTRIBUTES, and have withAppJson and all four helpers call it. The copying then lives in one place and every caller gets the files' times.

Some edge cases need a look. copySample only creates directories and does not carry their times, which OwnData used to do. That probably does not matter if ${modified:..} refers to files, but I should check. HtmlIssue used to skip empty directories and will now get them. FreeModeData's REPLACE_EXISTING was never needed, because it copies into a fresh temp folder. A test should check that a copied file's last-modified time equals the sample file's.